The error reporter exposes many overlapping helpers. Among them are formatMessage, getMessage, reportError, showResponseError, showVolleyError, showRequestError, showMessage, describeVolleyError and errorCodeOf, and callers pick among them inconsistently. We want one small, consistent set, so that logging, showing, and reading an error's code or text work the same way everywhere.

In this return-by-sale screen the dialog body uses ErrorReporter.formatMessage on the error message, falling back to error.toString(). Failures are logged through reportError, and a failed backend response is shown with showResponseError. Other screens use their own variants, such as showVolleyError and showRequestError, for the same job. The consolidated reporter gives report(Throwable) for logging and getMessage to turn a backend code into its string resource, or to return plain text unchanged. showError(String) toasts text, and getDetails plus getCode read a failed request or a response.

So here formatMessage becomes getMessage, reportError becomes report, and showResponseError(response) becomes showError(getDetails(response)). I keep the existing guard that suppresses "508" and "409". getDetails is probably defined further down the new class, and I need to confirm it accepts a JSONObject response. Every other caller across the project must move too, or the build breaks. A test should check that a known code maps to its string and that unknown text passes through unchanged.